Dialogs get their two dismissal settings crossed. A dialog built to be cancelable but not dismissed by tapping outside ends up the other way around, with the outside tap taking the back-key setting. Each setting should control only its own behaviour.

In BaseDialogFragment.onStart the flags from CommonDialog are wired to the wrong calls. cancelOnTouchOutside goes into setCancelable, and dialogCancelable goes into dialog?.setCanceledOnTouchOutside. So a dialog built with cancelable = true and cancelOnTouchOutside = false becomes non-cancelable yet closes on an outside tap. The fix is just to swap them: setCancelable takes dialogCancelable, and setCanceledOnTouchOutside takes cancelOnTouchOutside. I'll leave the surrounding try/catch and the cast to CommonDialog as they are.

The test should use opposing values, because matching values would hide a swap. I'll build through DialogBuilder with cancelable true and cancelOnTouchOutside false, show it, and let the looper idle so onStart runs. Then I'll assert that dialog.isCancelable is true and that Robolectric's shadow of the underlying dialog reports isCancelableOnTouchOutside as false. I should also check that DialogBuilder actually maps its cancelable property onto dialogCancelable.